The top-level group row class is misspelled as "Expendable" rather than "Expandable". The typo stands out against its base class, BaseExpandableGroupItem, and makes the class harder to find when searching. It should be spelled correctly everywhere it is declared and used.

GroupsViewModelImpl builds its list by setting each group's isExpanded from expandableStates and then wrapping it in ExpendableGroupItem along with the filter text and click listener. That class is a thin subclass of BaseExpandableGroupItem and only passes its constructor arguments up to the base. The misspelling lives only in the class name, so the fix is a pure rename of the class, its constructor and its file. Keeping a deprecated alias under the old name would just carry the typo forward, and nothing suggests an outside consumer needs one.

Since the class file is being moved, every import and construction site must switch to ExpandableGroupItem, including the import and the listItems.add call here. Other references still need a check, such as other view models, adapters, view type mappings and possibly layout or proguard rules that name the class. There is no change in behaviour, so the existing build and list tests are enough. Those tests should confirm that top-level groups still render and still keep their stored expanded state.